Status codes such as 401, the -999 connection failure and the -998 empty result are written as bare numbers at many checks across fragments, activities, view models and the network interceptor. Each one should come from a single shared definition, so the checks cannot drift apart and their meaning is readable where they are used.

In EmploymentsFragment the error branch fades in the empty-state text and replaces it with the returned message only when the code is 401. The same literal 401 is also hard-coded in PhysioActivity, ImagingActivity, LabActivity, CheckupFragment and SupportInterceptor, which broadcasts on it. The -999 and -998 codes are repeated in view models and in fragments the same way. Nothing ties these copies together, so a typo in one spot quietly changes behaviour. I will put named values in the existing utils package on a Variables holder, and point every check at them, rather than adding a separate constant in each file.

Each comparison must keep its exact meaning. This fragment still overwrites the text only for unauthorized and leaves it alone for other errors. I also have to add the import to each touched file and search the project for any 401, -999 or -998 still written as a number. Tests should check that an unauthorized code still replaces the text, and that other codes leave it unchanged.